The helper classes have picked up duplicate names for the same operations. SpanTextBuilder has both `from` and `create` as entry points, and both `span` and `setClickSpan` for attaching a clickable span. DisplayUtils has `focusView`, which only forwards to `requestFocus`. Screens such as the forgot-password and register activities each use a different spelling, so readers have to check whether the variants really behave the same. I want one name per operation across the app, with the forwarding aliases gone, so the helper APIs are unambiguous. Behaviour must stay exactly as it is.

Right now `DisplayUtils.focusView(activity, editText, showKeyboard)` does nothing but call `requestFocus` with the same arguments. In `SpanTextBuilder`, `create(start)` returns `from(start)` and `span(span)` returns `setClickSpan(span)`. So every alias is a one-line forward to a canonical method. `ForgetPwdActivity` uses `focusView` throughout its validation branches and `.span(linkSpan)` when building the "获取验证码" link. `RegisterActivity` mixes `SpanTextBuilder.create("")` with `.setClickSpan(...)`. Nothing is broken. The cost is that two spellings exist for one thing, and callers drift between them.

I'm keeping `from`, `setClickSpan` and `requestFocus` and deleting `create`, `span` and `focusView`. I could keep the aliases and mark them deprecated, but they are internal helpers with no outside consumers I know of. Leaving them in place would let the split return, so I'd rather have the compiler flag any leftover caller. The canonical names are the ones holding the real implementations, which means the bodies don't move and behaviour can't shift.

In `ForgetPwdActivity`, each `focusView` call becomes `requestFocus` with the same activity, view and `true` flag. That covers every branch of the submit validation: empty or non-11-digit mobile, empty or non-6-length code, empty password, and a length that fails `password.length() < 6 || password.length() >= 18`. It also covers the send-code check: empty mobile, wrong length, and a first digit other than "1". The conditions and messages stay untouched. The link builder switches to `.setClickSpan(linkSpan)`, and `RegisterActivity` switches to `SpanTextBuilder.from("")`. Some other activities probably still call the removed names. A full build will show them, and each one needs the same mechanical rename.

There is no new logic to test, so a compiling build is the main check. If there are tests, they should confirm that `SpanTextBuilder.from("").append(...).setClickSpan(span).build()` puts the span over exactly the appended range with `SPAN_EXCLUSIVE_EXCLUSIVE`. A quick manual pass on the forgot-password screen should confirm two things: invalid input still shakes the right field and focuses it with the keyboard shown, and the "获取验证码" link is still clickable.